The payment journey's navigation-action providers, including SelectFromPartyViewModelProvider, are built on a project-local lambda base class and a project-local lazy factory. These helpers have inconsistently named entry points (lazy, lazyWithMode, create). The providers should use the standard Kotlin runtime lambda and lazy facilities directly, so they behave uniformly and need no custom wrappers.

Right now SelectFromPartyViewModelProvider extends LambdaBase and implements Function0. When the scope lookup yields no SelectFromPartyNavigationAction, it builds a fallback through LazyFactory.lazyWithMode with LazyThreadSafetyMode.NONE, wrapping a SelectFromPartyProvider, and reads getValue at once. Sibling providers reach the same factory under other names: lazy in PaymentViewModelProvider, create in PaymentNavigationActionLazy. UserUnauthorizedActionResolver implements a separate NoArgBlock interface. ReviewNavigationViewModelLazy and ScopedNavigationLazy already extend Lambda. This inconsistency is the reason for the change: one idea, three spellings. I'll switch the base class to kotlin.jvm.internal.Lambda and call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly, adding the imports.

NONE is kept on purpose. The lazy is created and read immediately on the calling thread and never escapes the method, so it needs no locking. The scope lookup comes first and is not touched. The fallback runs only when that lookup returns null.

The same edit applies across all the sibling providers, including moving UserUnauthorizedActionResolver from NoArgBlock to Function0. Once nothing references LazyFactory and LambdaBase, I should check whether they can be deleted. A test should pin down two cases: when the scope provides an action, that instance is returned; when the scope returns null, the fallback provider's result is returned.